Restarting the fourth variant of MultiCaseLambda, the new-set sheet, currently fails at runtime, because the helper it calls just throws. The sheet needs to actually recompose through the real new-set sheet with its view model so that adding a set works.

Right now variant 4 of MultiCaseLambda casts its fourth captured value to y83 and hands it to LicenseMapper.HomeSetList. On the mapper side, HomeSetList accepts that argument as Any? and throws an "absent" error, so every restart of this case crashes. I am wiring HomeSetList through to AppHelpers.newSetSheet, and that takes a NewSetViewModel. The captured value therefore has to be typed as NewSetViewModel all the way through: in the constructor parameter that stores it, and in the cast in the case 4 branch. I could leave the mapper taking Any? and cast inside it. But typing it at the constructor means a wrong object fails where the lambda is built, not later during recomposition.

The other casts for onBack, onSelect, onEdit and modifier stay as they are, and so do the p52.N(7) flags. Any callers that build this variant with a y83 need a look and will probably need updating. A test should construct variant 4 with a NewSetViewModel, invoke it, and confirm it reaches newSetSheet without throwing.